After the reader's orientation lock is reapplied, the page container's window insets are refreshed through a project-local helper, ViewCompat2. That helper is being dropped from the reader activities, so this call should go through the standard AndroidX insets API instead, with the same effect.

In PageViewActivity, the method that reads lockOrientation and reverseOrientation from the reader settings calls applyOrientationLock with the connection strategy and a flag set when the activity is not in double-page mode. It then calls ViewCompat2.refreshInsets(pageContainer) so the container re-dispatches insets for the new orientation. The other reader activity is also shedding its ViewCompat2 import, so I am moving this call site to androidx.core.view.ViewCompat.requestApplyInsets, which is the standard way to ask for a fresh insets pass. I use the fully qualified name because a project-local unnamed.ViewCompat exists and is imported elsewhere. The short name would be ambiguous to readers and could collide if that import ever turns up here.

I will drop the ViewCompat2 import. I still need to check whether refreshInsets did anything beyond requesting an insets pass, such as a version check or posting, since that behaviour would change. A test should rotate or toggle the orientation lock, then assert that the page container receives updated insets.